The KDoc describing PLPFragmentNew sits orphaned at the bottom of the file, after createCategoryTabs, so it documents nothing. IDE hover and generated docs never show it for the class. Move it onto the class so the class is documented where readers expect.

Right now the comment about the PLP screen handling product, wishlist and link clicks and reporting recommendation impressions trails the file after the closing brace following createCategoryTabs. KDoc only attaches to the declaration that comes right after it, and nothing comes after it here. So the text is dead as documentation: Dokka and IDE quick-docs ignore it for PLPFragmentNew. The fix is to put the same text directly above `class PLPFragmentNew : BaseFragment()`, below the imports. The wording stays as it is.

In this same piece of work, PLPFragment has the same problem and gets the same treatment. Its class summary moves to just above the class, and a loose "part 11" comment listing members that lives in other parts is deleted. There is nothing to test at runtime, because behaviour does not change. A quick check that the quick-doc view now shows the class summary is enough, along with confirming the file still compiles.